On the cycle-order commit screen, submitting an order can leave the app stuck or show stale information. Sometimes the loading spinner never goes away: when a request fails, when the server returns a non-success result during address validation, or when the user turns out not to be logged in. In that last case the commit button also stays disabled. The confirmation dialogs can show the message from the first time they appeared rather than the current server message. If the coupon lookup fails, the old coupon total can remain. Submission should always end in a clear state with current messages, and the user should be able to try again.

Right now the activity creates `mCancelOrderDialog` (a `HaveNoPayOrderDialog`) and `mCommitConfirmDialog` (a `DeLAddressDialog`) lazily. It sets their click listeners, and for the address dialog its description, only inside the `null ==` branch. The listener closures capture `memberComments` and `leve_msg` from the call that first created the dialog. Every later show therefore commits the first attempt's comment, and the address dialog keeps showing the first server message. That is the stale-state bug. I'll keep the lazy creation, but move `setOnClickListener` and `setDesc` so they run every time, just before `show()`. The other option is to rebuild the dialog on each request. That would throw away the caching for no gain, and the sibling order-commit activities are getting the same reordering, so this keeps them consistent.

The spinner problem comes from the response handlers. Some branches call `dismissLoadingDialog()`, but the "请求失败" branch and `errorData` in both the non-payment check and the address check show a toast without dismissing it, and `errorData` also logs the error. In the address-check callback, a `getResultType()` other than 1 does nothing at all, so the user gets no feedback and the spinner stays. I'll dismiss the loading dialog in every failure path. For the non-success address result I'll add an else that dismisses it and toasts `requestBackModel.getMessage()`, which matches what the sibling three-step activity is getting.

In the final commit method, `btnOrderCommit.setEnabled(false)` runs before the login check. When `isLogin()` is false the method goes to `LoginActivity` and returns with the button still disabled and, probably, the spinner still up. Before navigating I'll dismiss the loading dialog and re-enable the button, so that coming back from login leaves a usable screen. Other early returns inside that try block may have the same problem. They still need a look, but I won't touch them blindly.

In the coupon response, the failure branch resets `defaultCoupons` to "" but leaves `TotalCoupon` at its previous value. A later price calculation could then subtract a coupon that no longer applies. Setting `TotalCoupon = "0"` alongside keeps the two fields consistent. I should check that downstream code parses "0" the same way it parses the value the success path stores.

Tests should cover a few things. After a first submit with comment A and a second with comment B, confirming the unpaid-order dialog commits B, and the address dialog shows the second response's message. On a network error or non-success result in either check, the loading dialog is dismissed. When not logged in, the button is enabled again before navigation. After a failed coupon query, the coupon total reads zero.